The multi-select app picker has no test coverage. It is not checked that choosing too many apps is refused with the overflow tip, or that a valid selection is saved and restored. A test for that needs installed launcher apps with a label and an icon, and the shared test media helper has no way to create them. Tests should be able to register a fake launchable app by package name and label, so that the picker's save limit and its reload of saved apps can be pinned down.

The shared test helper can already insert media rows and register their durations with ShadowMediaPlayer. It cannot put anything into the package manager. The picker probably lists apps by querying activities for a MAIN/LAUNCHER intent. It then reads each ResolveInfo's label and icon, and it may check that the package is installed. A fake app therefore has to satisfy all of these at once. I add a static helper that takes a context, a package name and a label. It builds a ResolveInfo whose activity is named from the package plus ".Main", and it sets nonLocalizedLabel on both the ResolveInfo and its ActivityInfo, so the label resolves whichever way it is loaded. It registers that ResolveInfo through the shadow package manager for a launcher intent, and it installs a matching PackageInfo that shares the same ApplicationInfo.

The icon is a concern. If loading fails, the adapter could crash or show a blank row. I point the activity's icon at an existing drawable, R.drawable.app_music. I also register a drawable resolution for that package and resource id, made from a BitmapDrawable decoded from the same resource, so icon loading returns a real bitmap. For that I need imports for the project's R class and the graphics classes.

The test then adds seven apps and checks all of them, and confirming must show the overflow_tip toast and save nothing. After one is unchecked, a second confirm saves six, finishes the activity with RESULT_OK, and reopening shows those six checked. The picker appears to treat two confirms within a second as a double click, so the test sleeps a little over a second between them. Labels have to be unique so that the test can find each row by label.